The texture atlas field for the jumping zombie is spelled `ta_zombie_nhayxao`. Every other reference to this zombie uses "nhaysao": the pack file `pack/zombie_nhaysao.pack` and all the `animation_zombie_nhaysao_*` animations. The mismatch makes the field hard to find when searching by the zombie's name, and it is easy to mistype. The field should be named `ta_zombie_nhaysao` so it matches the rest. Every assignment and every animation built from it should use the new name. Runtime behaviour, the loaded pack file and the animation timings should stay exactly as they are.

Right now the class declares a public static TextureAtlas named `ta_zombie_nhayxao`. It is assigned in two places. One is the direct loader, which does `new TextureAtlas("pack/zombie_nhaysao.pack")`. The other is the AssetManager path, which does `manager.get("pack/zombie_nhaysao.pack", TextureAtlas.class)`. Six animations are then built from it through `load_arrayTexture`: an, di, dungyentho, chet, nhay and chay. The field name is the only place with "xao". The pack path and the animation field names all say "nhaysao". The odd one out is just a misspelled identifier. Nothing about loading is wrong.

The fix is a straight rename to `ta_zombie_nhaysao`. I could instead leave the field alone and add a correctly spelled alias. That would leave two public names for one atlas, and the two could get out of sync if one of the loaders assigned only one of them. A clean rename is simpler, and the compiler catches any reference I miss.

Within this class the rename touches the declaration, both assignments and the six animation constructions. I leave the frame counts, region names and frame durations untouched. The chet and chay animations keep 0.05f per frame and the others keep 0.03f. The comment explaining the slower chet timing still holds.

Because the field is public static, other classes may read `ta_zombie_nhayxao` directly, for example zombie classes or a dispose routine. I still need to search the project for the old name. Any hit will fail to compile after the rename, so the build itself confirms coverage. If there is a dispose or unload method that names atlases individually, it probably references this field too and needs the same update. I'll check for that rather than assume.

There are no real edge cases in behaviour. The same pack file is loaded under both code paths, and the animations read the same regions. The only risk is a stray reference, for instance via reflection or a string lookup. That seems unlikely, but it is worth a quick grep for the literal "nhayxao" as well.

A test should check that after each loading path runs, `ta_zombie_nhaysao` is non-null. The six nhaysao animations should have the expected frame counts: 4, 6, 4, 11, 17 and 8. Their frame durations should stay 0.03f, or 0.05f for chet and chay. Mostly, a successful build with no remaining references to the old name is the real check.